The mobile recharge screen leans on cryptic internal calls for its action bar and dialogs. Its names for form and operator-image helpers do not match what the rest of the app now uses. It also sends the postpaid bill reference to the confirmation screen under an empty extra key, which nothing can read reliably. The screen should use the ordinary public Android and AppCompat APIs and the project's current helper names, and every value passed forward should go under a real key. Behaviour should stay the same otherwise: same titles, same non-cancelable dialog, same validation.

Right now the activity configures its action bar with calls like `getSupportActionBar().q(true)`, `.n(true)` and `.s(R.string.prepaid_mobile)`. It builds the "request submitted" dialog by writing `builder.a.k = false` and `builder.a.o = dialogView` directly and then calling `builder.a()`. What these single-letter members mean is unclear from their names. From how they are used, I read them as home-button enabling, display-home-as-up, setting the title, making the dialog non-cancelable, setting a custom view, and creating the dialog. The public equivalents say that plainly and will not drift. I'll use `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setCancelable(false)`, `setView` and `create()`. The DTH and electricity screens are getting the same treatment, so this screen should match them.

The second problem is helper naming. This file calls `AppUtils.findOperatorImage`, `FormInputHelper.getInputText`, `FormInputHelper.isValidNumber`, `putEditTextExtra` and `putTextViewExtra`. The shared helpers are moving to `getOperatorImage`, `getTrimmedText`, `isValidMobile` and a single `putTextExtra`. Electricity screens use a separate `getProviderImage` for provider lists. This screen passes `prepaidOperators` or `postpaidOperators`, so `getOperatorImage` is the right one here. Folding the two `put*Extra` variants into one works because `EditText` is a `TextView`, so one method taking a `TextView` covers `operatorField`, `mobileNumberField`, `circleField`, `operatorIdView`, `circleIdView` and `planDescriptionView`. I still need to confirm the renamed helpers exist in their utility classes with these signatures. I also need to confirm `getTrimmedText` behaves like the old `getInputText`. The plan-matching loop in `afterTextChanged` compares `strAmount` against `getRechargeAmount()`, and `validateRechargeInput` parses the amount, so any difference in whitespace handling would change matching and parsing. `isValidMobile` must keep the same acceptance rules as `isValidNumber`, alongside the existing `== 10` length check. Otherwise the plans and proceed paths would start rejecting or accepting different numbers.

The real bug is in the postpaid bill-fetch path. There the code does `confirmation.putExtra("", BBPSreferenceID)`. An empty key is almost certainly a mistake: the receiving activity would have to call `getStringExtra("")` to see it. I'll give it the named key `"DueDate"`, the same key the electricity screen is switching to for its equivalent extra. The key is probably read by the confirm screen, but I need to check what `MobileRechargeConfirm` actually looks up. The value stored there is the BBPS reference ID, not a date. Whether that pairing is correct is worth a separate look with whoever owns the confirm screen. I won't silently change the value here.

I'm deliberately not restructuring the duplicated prepaid/postpaid branches around the operator image. `onProceedRechargeClick` already collapses them with a ternary, but the response-handler copy stays as two branches so that path keeps exactly what it does today. The redundant `textViewEquals(operatorIdView, "") || textViewEquals(operatorIdView, "")` checks are also out of scope for this cleanup.

Edge cases: the dialog must stay non-cancelable after the switch to `setCancelable(false)`. The transparent window background is applied after `create()` and before `show()`, and that order stays the same. `getSupportActionBar()` is dereferenced without a null check both before and after. The title still depends on `serviceType` being exactly "Prepaid-Mobile" or "Postpaid-Mobile".

A test should pin down the intent sent to `MobileRechargeConfirm` in both the proceed and bill-fetch paths. It should carry `MobileNumber`, `Operator`, `Circle`, `OperatorID`, `CircleID`, `Plan`, the correct `ServiceTypeID` ("1" or "2") and a non-empty `DueDate` key, with no extra under an empty key. Other checks: the plans intent carries `operator_id`, `operator_name` and `mobile`; the action bar title follows the service type; and the submitted dialog cannot be dismissed by back press.